A JSON request that goes out on an already open, pooled connection can be cut off by the internal timeout guard if the server is slow to send its answer, although that guard is only meant for connecting. Also, a request whose connection never opens seems to leave its guard entry behind. Slow but answered requests should succeed, and failed connects should leave nothing tracked.

JSONCommand keeps a guard per command in timerMap and fires it on the main looper after INTERNAL_TIMEOUT. As I understand the present behaviour, the guard is probably armed around the whole call, or at least is not cleared when a reused connection is handed over. On a pooled connection no new connect happens, so whatever normally stands the guard down may never run. The guard then fires while the server is still preparing headers and cancels a request that would have succeeded. I want the guard tied to connecting alone: disarmed as soon as a connection is in hand, whether it is new or reused, and removed from timerMap on every way out, including a connect that fails outright. The exact hook in the call's lifecycle still needs a look. The other option, simply raising INTERNAL_TIMEOUT, would only hide the problem for slow responses.

The tests should pin both cases. For the first, I point a command at a MockWebServer that is started and then shut down, so the connect fails, and assert the command is not among timerMap's values. For the second, I send one request and then a second one whose answer's headers are delayed by 300 ms. I assert the second request has sequence number 1, which proves it reused the connection. Then I advance the looper by INTERNAL_TIMEOUT, wait for the result, and assert isSucceeded.